The introduction activity test that checks failure messages is unreliable. The company introduction screen sends two requests, and each one shows the same toast. A leftover toast from that screen can be read by the assertion that runs next, so that assertion can see the wrong message. The test should check each screen's server message and network error without being affected by the screen before it.

Right now failuresShowServerMessageOrNetworkError checks TYPE_COMPANY_INTRODUCTION first, both in the server-message group and in the network-error loop after server.stop(). That screen's two requests each toast "公司不存在" (or the network error). One of them can arrive after assertMessage has already been satisfied. The next assertion, for TYPE_COMPANY_SHOW or TYPE_EMPLOYEE_INTRODUCTION, may then pick up that stray toast instead of its own. The fix is to run the company introduction last in each group, after TYPE_COMPANY_SHOW and TYPE_EMPLOYEE_INTRODUCTION, so nothing in the same group follows it. A comment in the test will record why the order matters.

Waiting for both toasts inside assertMessage would be more exact. But the helper takes one expected message, and changing it would affect every caller, so I keep the change to the order. The expected texts and arguments stay as they are. A related cleanup in AppTestBase stops tearing down Glide's singleton after each test. A late image result from the last test could otherwise rebuild it from that test's dead Application. The test should still check all three screens for both the server message and "网络连接失败".